The view-binding classes, such as the network-error binding, cast every `ViewBindings.findChildViewById` result to the field's type by hand, although the lookup probably already returns the type the caller asks for. The repeated casts clutter each bind method and make it easy for a cast and its declared type to drift apart. The goal is for each lookup to read as a plain typed assignment, with binding behaviour left exactly as it is today.

Each bind method currently looks up a child with `ViewBindings.findChildViewById(rootView, id)` and casts the result, for example `(LinearLayout)` for `contentLayout` or `(NetErrorButton)` for `confirmButton`. It then checks for null and breaks out of `missingId` so the exit names the first view that was not found. The casts repeat the declared type of each local. I believe `findChildViewById` is generic in its return type, so the compiler can infer the target from the assignment, and the explicit cast adds nothing. That still needs a quick check of its signature before I rely on it. I'm dropping the casts rather than changing the declared locals to `View`, because the fields and the constructor expect concrete types. The cast `(FrameLayout) rootView` is different: it is a cast on a plain variable, not a lookup result, so it stays.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same place. The null checks, the order of lookups and the `id` bookkeeping all stay as they are, so the same missing id is reported. The same cleanup applies to the other binding classes, including the panel, home page, image item and buttons panel bindings. A test should inflate a layout that lacks one id and confirm that id is the one reported. It should also confirm that a complete layout binds every field to the right view.